The producer server will not start. HomeController and QueryController both handle the same routes, so Spring reports two handlers for one mapping and the application context fails to load. The routes should be served by exactly one controller so the server boots again.

HomeController extends BaseController and carries @RestController, so component scanning registers it as a handler. Its endpoints probably use @PostMapping with the AnonymousDataResolver and SimpleDataResolver services. QueryController registers the same paths. Spring's request mapping rejects a route that two handler methods claim, and startup aborts. I'll keep QueryController as the single owner of the routes. I could delete HomeController or rename its paths, but renaming would change the public API. Deleting is a larger step than I want here. Removing @RestController and its import takes the class out of scanning, so its mappings are never registered. I keep @Api on the class and explain in the Javadoc why it is not a controller.

One thing still needs checking: BaseController or some other configuration might register the class anyway. A context-load test should pin this down: the application starts, and each route resolves to QueryController.